In WishListViewModel.removeInvisible, the result list is named sortedWishList, but the method only filters out wishes whose status is "invisible" and never sorts anything. The misleading name makes readers expect ordering. The name should say what the list holds, and behaviour should stay exactly as it is.

removeInvisible creates an empty list and returns null if originWishList is null or empty. Otherwise it loops over the input and keeps every wish whose getStatus() is not "invisible", in the input order, then returns that list. Nothing here sorts, so sortedWishList is simply the wrong name. It probably dates from an earlier plan and now misleads anyone who reads it. I'll rename it to visibleWishList at its declaration, its add call and its return.

This is a pure rename inside one method, so callers don't change. The null return for null or empty input and the assumption that every status is non-null both stay as they are, and I leave them alone. A test should check that the output keeps non-invisible wishes in input order, and that null or empty input still gives null.